When a scrap record that already has a scrap method saved is reopened, the method field always shows the default "压扁" rather than the saved method. Reopened records should show the method that was actually stored. The default should appear only for a record without one.

In BottleScrapActivity, initComponents runs first. When orderRecord is present, it puts orderRecord.getScrapProcess() into mScrapMethod. initView runs afterwards and unconditionally sets mScrapMethod's text and tvSelection to "压扁", so it overwrites the stored method. The comment in initComponents claims it replaces the default, which assumes the opposite order. That assumption is the cause. I could move the default into initComponents, ahead of the stored value, but keeping it in initView behind a guard is smaller. The default applies only when orderRecord is null or getScrapProcess() is null. I also need to correct the comment so it states the real order. One edge case: the stored value can be an empty string, which would show blank. It probably never happens, but it is worth a look. It is also unclear whether tvSelection should be set from the stored value too.

The test should cover the whole round trip. A record with no stored method opens showing "压扁". The user picks "切割解体" from the popup list, and the server stores it. Reopening the row then shows "切割解体".